The screen tests only reach fragments by tapping tabs in MainActivity, so nothing checks that PlanFragment, SettingFragment and FourFragment still work when the system re-creates them through their no-argument constructors. Tests should cover that re-created path: lists fill, buttons respond, dialogs open.

Today the test helper Screens offers startTab, which builds MainActivity with Robolectric, calls setup, and taps a tab view. Each fragment reached that way is built by the activity's own tab code. After process death or a config change, though, Android rebuilds a fragment with its no-argument constructor and reattaches it. Any state that the tab code hands the fragment would be missing then, and no test exercises that path.

I'll add a helper to Screens beside startTab. It sets up MainActivity the same way, then swaps a caller-supplied fragment into R.id.id_content with a support-library transaction and commitNow, so the view exists before the assertions run. This needs the android.support.v4.app.Fragment import. Callers pass new PlanFragment(), new SettingFragment() or new FourFragment(). Each test should pin down real behaviour after the rebuild: a seeded plan or todo row shows and responds, the version text reads "软件当前版本为：1.0", and tapping a button opens a dialog.